The car search box keeps its query in a homemade search state. That state is separate from the Algolia InstantSearch Compose search box the rest of the search is moving to. Typing in the box, or pressing search on the keyboard, should drive the Algolia search box state so the results stay in sync.

Right now CarSearchText takes a SearchQueryState from the local search package. It writes straight to its query property on every text change. On the keyboard's search action it writes the trimmed query back. I want the box backed by Algolia's Compose SearchBoxState so the connected searcher sees each change. The least disruptive way is to import SearchBoxState under the alias SearchQueryState. That keeps the parameter types and call sites in this file unchanged. SearchBoxState exposes query for reading but changes it through setText, so both writes go through setText instead of assigning to query.

onQueryChange is still called after the update, as before. Callers that build the old state type probably need updating to pass a SearchBoxState, and the old search package may become unused. I should check both. A test should pin two things: typing updates the box's query, and the search action leaves a trimmed query.